The order verification screen drops some orders. When items with zero quantity are next to each other, or several orders share a table number, some of them are skipped while the list is being cleaned. The screen also crashes when every item is removed. The database cursor and helper are left open. The screen should clean every entry, cope with an empty list, and release its database resources.

In the loop over `orderList`, an order whose `getQty()` is 0 is taken out with `orderList.remove(j)`. The loop then moves `j` forward anyway. Removing an element shifts the next one down into slot `j`, so that element is never checked, and a second zero-quantity order right after the first survives. `changeDataList` has the same fault. Inside it, `orderDatas.remove(m)` removes rows matching `lastTabNo`, and the outer loop over `i` walks the same shrinking list. The simplest fix that keeps the existing index-based loops is to step the index back after each removal: `j--`, `m--`, and `i--` for the outer pass. I still need to check that the outer loop always removes at least one element before `i--` runs, or it will spin in place.

Once all zero-quantity orders are gone, `orderList` can be empty. The take-out check then calls `orderList.get(0)` and throws. I'll guard that check with `isEmpty()` and treat an empty list as dine-in. Separately, the method that reads orders leaves `cursor` and `orderRecordOpenHelper` open, so I'll close both after the read loop. Tests should cover adjacent zero-quantity orders, an order list that ends up empty, and several rows with the same table number.